The chat connection code calls OkHttp through short names like a0, k, g0, M0, f, B, b, h and P().e(). These are not part of the public OkHttp API, so the chat server code cannot be built against the real library. It should use OkHttp's public method names while keeping the same connection behaviour.

Right now ChatServer.connect builds its OkHttpClient with calls named a0, k, g0 and M0, then f. It builds the Request with B(roomId).b(), opens the socket with client.b(...), and shuts the executor down through client.P().e(). disconnect calls ws.h(1000, "closed by user"). None of these names is public OkHttp API, so this code breaks as soon as it is built against the library itself. Other classes, such as OKHttpUtils, VHLssApi, HeaderInterceptor and the log reporter, have the same kind of problem and are being moved to public names alongside. Any remaining files still need a look.

The mapping comes from how each call is used and its arguments. The first call with 10 seconds is the ping interval. The three zero-millisecond calls are the connect, read and write timeouts, and f is build. B/b on the request are url and build, and b on the client is newWebSocket. P().e() is dispatcher().executorService(), and h(code, reason) is close. The behaviour should stay exactly the same: a 10-second ping interval, zero timeouts, close code 1000 with the same reason, then cancel. A test should compile against stock OkHttp and check that connect reports STATE_CONNECTIONG and then STATE_CONNECTED, and that disconnect closes the socket with code 1000 and clears ws.